The featured and editorial collection callbacks each cap paging with a bare literal 2. The editorial one also counts pages through a misleadingly named "retry count". Both should use one shared page cap, so the limit is stated once and matches the recent strip. Behaviour should not change.

Today FeaturedCollectionCallback.onSuccess increments the fragment's page number and applies the response only while the new count is below a literal 2. EditorialCollectionCallback does the same thing through incrementRetryCount and getRetryCount. Despite their names, those methods just bump and return mPageNumber. The featured comment says this is the same cap as the recent strip, but nothing in the code ties them together. A change to one would silently leave the others behind.

I will compare both callbacks against TOTAL_PAGES_TO_SHOW. The featured callback reads it from FeaturedCollectionFragment and the editorial callback from EditorialCollectionFragment. That constant is probably defined on the shared recent-collection base, which needs a check, and its value must stay 2 to keep current behaviour. I prefer this to a second local constant, because the point is a single source.

The editorial callback will then use the static incrementPageNumber and getPageNumber helpers, like the featured one. After that, the retry-count methods on EditorialCollectionFragment have no callers and can go. I still need to confirm nothing else calls them. The featured comment, which still says "written as 2", should drop that phrase.

The counter is bumped before the check in both callbacks. A test should pin that the first onSuccess applies items and the second is treated as end of list.